The read-aloud settings test fails when it runs in the same JVM after another test that has already created the application's speech service. The test expects a TextToSpeech instance to answer its init call, but none exists. It should pass whatever tests ran before it.

Right now readerSettingsShowTheEnginesVoiceAndSwitchReadingAloudOn opens an article. It then takes ShadowTextToSpeech.getLastTextToSpeechInstance() and fires onInit(SUCCESS) on it, assuming that opening the app started a fresh engine. When an earlier test in the same JVM has already created the application's TtsService, the service is probably not rebuilt. Robolectric has meanwhile dropped its recorded engine between tests, so the last instance is null and shadowOf fails. I don't want to reset the service from the outside or depend on test order. The simplest fix is to check for a null last instance and, only in that case, start the service again through TtsManager.getInstance().ttsService.start with a new TtsStartCallback. That makes a new engine the shadow can answer.

When the engine already exists, nothing changes. The test should still prove that voices show up once onInit succeeds, either way. I also still need to confirm that ttsService can be reached from the test.